Recommendation scene values are typed differently in different request messages. GetSquadSquareListReq uses StreamerProtos.RecommendScene, while other requests use their own copies of the same enum. Callers should be able to pass one shared RecommendScene type to any of them, without converting between duplicates.

Right now GetSquadSquareListReq stores the scene as an int in scene_. Its private setScene takes a StreamerProtos.RecommendScene, and getScene maps the stored number back through StreamerProtos.RecommendScene.forNumber, falling back to UNRECOGNIZED when the number is unknown. GetRecommVibeTagListReq does the same thing with VibeTagOuterClass.RecommendScene. So one concept exists under two unrelated Java types. The same split shows up for AdType and SpaceMemberGroupType across other messages, and they, along with ReviewStatus and RideType, are all moving to a shared app.enums package. I can't just convert between the duplicates at call sites, because that keeps the split and leaves callers dealing with two types. The better fix is to point the accessors at app.enums.RecommendScene.

Only the typed accessors change. The wire field stays an int, and getSceneValue keeps returning the raw number. This is only correct if app.enums.RecommendScene uses the same numeric values as the enum it replaces, so I still need to check that. I also need to find any callers and builders that still reference StreamerProtos.RecommendScene. A test should round-trip each constant through setScene and getScene, and check that an unknown number still comes back as UNRECOGNIZED.